On the product info list, if a user taps a category such as the weed-killer tab before the rows have loaded, the choice is probably lost: when the rows arrive, everything shows instead of only that category. The tapped category should still filter the rows once they arrive.

I still need to confirm this in ProductInfoFragment, but the category click probably filters only the rows already held. When nothing has arrived yet, there is nothing to filter, and the later load fills lvProduct unfiltered. The fix belongs in the fragment: it should keep the tapped category and apply it whenever rows come in, rather than only at the moment of the click. I also need to check that a late load does not reset the chosen category.

The test in NewsListFragmentsTest should reproduce the race directly. It logs in as store01, adds the fragment with commitNow, and clicks tvKillGrass at once, before any data can land. It then uses AppTestHelper.waitUntil with a 10000 ms limit to wait until the adapter count is exactly 1, rather than sleeping for a fixed time. Finally it checks that the remaining row's title is "除草剂乙上市", so the test proves the right row survived, not just that some row did.